When sign-in succeeds, the sign-in screen ends with a custom result code of 2. Callers that check for the standard success result miss the login. The account/password path sets no result at all. Every successful sign-in path should report standard success.

Today, a successful carrier one-tap result stores the token under "mirror_user_token_key", calls setResult(2) and finishes. The QQ callback and the Alipay callback do the same, and the resume handler calls setResult(2) and finishes without storing a token. The plain account/password handler stores the token and finishes without setting any result, so its caller probably sees RESULT_CANCELED. The cause is a magic number in place of Activity.RESULT_OK. A caller that tests resultCode == RESULT_OK treats 2 as not-success. I could have the callers also accept 2, but that keeps a private convention going. Using the platform constant everywhere is simpler.

In this one-tap callback I import android.app.Activity and pass Activity.RESULT_OK. The retry and no-token branches are left alone. The sibling handlers need the same switch, and the password handler needs a setResult it never had. Comments that say "result code 2" should be updated. A test should check that each success path finishes with RESULT_OK, and that the bind path still starts with request code 1.